When MessageDetailActivity is recreated after a configuration change or process death, it adds a brand-new MessageDetailFragment on top of the one the fragment manager has already restored. This stacks duplicate fragments in ui_container. The activity should end up with exactly one detail fragment after recreation, and its detailFragment field should point to that fragment.

Right now initData always builds a new MessageDetailFragment, gives it the notification_flag bundle as arguments, and adds it to R.id.ui_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added over it. The activity implements BackHandledInterface, and it probably relies on detailFragment for back handling. It would then hold a reference to the new fragment rather than to the restored one. A plain "only add when savedInstanceState is null" guard fixes the duplicate, but it leaves detailFragment pointing at a fragment that is never attached.

So when savedInstanceState is non-null and findFragmentById(R.id.ui_container) returns a MessageDetailFragment, I reassign detailFragment to that instance. Otherwise I add the fresh one, which also covers a saved state that holds nothing restorable. The unused new instance is harmless. The restored fragment keeps its own saved arguments. A test should rotate the screen and check that exactly one fragment sits in the container and that detailFragment is that fragment.